The create-post screen in the community feature cannot get its view model from Hilt. Its view model modules are still commented out of the application's Hilt component wiring, with a note saying they are not in the build yet. Now that the create-post view model is part of the build, it needs to be registered like the other view models. That way the screen can be opened and users can create community posts without a missing-binding failure.

Right now the app's Hilt components class imports and lists the `_HiltModules` for each view model, such as CommunityViewModel, ConnectivityViewModel and ConversationViewModel. CreatePostViewModel is left out in three places: the import, the `KeyModule` entry in one component's module list, and the `BindsModule` entry in another. Each is commented out with "not in the build yet". Because of that, Hilt never learns the create-post view model's key or its binding. Any Hilt-backed request for it would probably fail at runtime, and the graph check would reject an injection point that depends on it. Since the class now exists in the build, the fix is to uncomment all three references so CreatePostViewModel matches its siblings. I also keep its place between ConversationViewModel and ObteTecViewModel. The KeyModule and BindsModule must both go in: the key alone leaves the map entry with no binding, and the binds alone leaves the key set incomplete.

This is a generated-style aggregation class. Its entries should match the modules Hilt produces for CreatePostViewModel in `com.zalrotor.app.community.presentation`, so I still need to confirm that class is annotated for Hilt and that its constructor dependencies are provided, probably through CommunityModule or VideoModule. A test should build the Hilt graph and check that the create-post screen can get CreatePostViewModel without a missing-binding error.